The step-driven app runner (-Dsteps) can type, tap, paste from the clipboard, go back and wait. It has no way to answer a runtime permission request. When a screen asks for a permission, for example camera or notifications, the run stalls at that point or never reaches the code that runs after the answer. I want steps that grant or refuse the permission the screen asked for last, the way a user would in the system dialog. Then both the granted and the refused paths can be driven and inspected. The class documentation should describe these new steps.

Right now the steps loop dispatches on the verb. "type", "tap", "clip", "back" and "wait" each have a branch, and anything else fails with "Unknown step". Under Robolectric a call to requestPermissions from an activity shows no dialog. The shadow only records it, and onRequestPermissionsResult is never called. So an app that waits for that callback just sits there, and nothing in the runner can move it on.

I'll add two verbs, "allow" and "deny", that share one helper taking a boolean. The helper reads the last recorded request from the activity shadow, on screens.last(). When nothing was asked it fails through checkNotNull with the message "No permission was asked". Stopping loudly is better than sending a made-up callback. When the step is allow, I first grant the permissions on the application shadow, so that checkSelfPermission agrees with what the callback reports. Then I call onRequestPermissionsResult with the same request code and permission array, and a result array of the same length filled with PERMISSION_GRANTED or PERMISSION_DENIED.

I could let the step name single permissions to answer them one by one, but a real dialog answers the whole request, so answering everything fits the "as a user would" idea. The request stays recorded after it is answered. A second allow would probably answer it again, which seems harmless. This needs the PackageManager import and a note in the KDoc. A test should check that allow both grants the permission and sends GRANTED results, that deny sends DENIED and grants nothing, and that answering with no request fails.